The Bluetooth scan callback, like its sibling callbacks, is written against the BLE library through unclear single-letter names: an opaque base class, three overloads all called a, and device accessors d(), c() and e(). This is hard to read, and it depends on internal names rather than the library's documented API, so it can break whenever the dependency changes. I want the scan callback, along with the connect, notify, write and search callbacks, to use the library's public, meaningful names. Scan behaviour must stay exactly the same: the same events, filters and connection triggers.

Right now ScanCallback extends c.g.a.b.i and overrides three methods that are all named a. They are told apart only by their parameter types: a single BleDevice per hit, a List<BleDevice> when the scan ends, and a boolean when it starts. Inside them the device is read through d(), c() and e(). The comments and the BatteryBean constructor arguments let me work out what these are: d() is the name, c() is the MAC and e() is the RSSI. The per-hit method posts a MessageEvent(0, batteryBean) only while BleState.scanActive is true and the name is non-empty. It connects once when pendingMac matches the name, and it connects to the saved MAC whenever autoReconnect is set and the MAC matches. The finish method sets scanActive from the size of the result list and posts a DeviceListEvent(1, list) of the named devices.

The problem is naming, not logic. Because every callback is an overload of a, a reader cannot tell start, progress and finish apart without checking signatures. The accessor letters also hide which field goes where. That makes the comments that explain the name-versus-MAC matching harder to trust. The fastble package already supplies BleScanCallback, with onScanStarted, onScanning and onScanFinished, and BleDevice with getName, getMac and getRssi. So the fix is to extend the library's public class and use those names. I considered adding a local adapter class with readable names that forwards to the current base. I rejected it because it leaves the dependency on the unclear base in place and adds an extra layer for no benefit.

Edge cases come down to mapping everything correctly. Each a overload must become the right lifecycle method. If onScanning and onScanFinished were swapped, or a method signature did not match, @Override would fail to compile. That gives some protection, but only if the parameter types line up. The accessors are the riskier part. pendingMac must still be compared against getName() while the connection goes through getMac(). The saved MAC must be compared against getMac(). BatteryBean must still receive name, MAC and RSSI in that order. I will not change any conditions, including the repeated connect attempts for the saved MAC. I will update the comments so they say "name" and "MAC" instead of the letters.

This cannot be done in one file alone. ConnectCallback moves to BleGattCallback with onStartConnect, onConnectSuccess, onConnectFail and onDisConnected. NotifyCallback moves to BleNotifyCallback, and its hex formatting moves to HexUtil.formatHexString. WriteResultCallback moves to BleWriteCallback with onWriteSuccess and onWriteFailure, using HexUtil.encodeHexStr. BleSearchListener implements SearchResponse with onSearchCanceled and onDeviceFounded, and reads getName, getAddress, rssi and scanRecord through Beacon. The build dependency probably needs checking so that these public classes resolve. Anything else that still references the old letter names needs a look.

A test should drive ScanCallback with a BleDevice whose name, MAC and RSSI are all different values, so that any mix-up shows. It should check three things. First, a MessageEvent is posted only when scanActive is true and the name is non-empty. Second, a pendingMac equal to the name triggers one connect to the MAC and then clears pendingMac. Third, onScanFinished posts a DeviceListEvent that leaves out unnamed devices and sets scanActive to false when the list is non-empty.